The screen's data-service results are cached by service name alone. A second call to the same service with different parameters therefore returns the first call's results. Error responses also get cached, so they stick. Separately, every call to timeUserActivity starts another one-second logout timer, and the old ones keep running alongside it. Cached results should respect parameters and skip errors, and only one activity timer should be live.

Right now getRecordSet looks up Cache.instance.getCached_recordsets() using only data_service_name. Any later call for that service gets back whatever was cached first, whatever params it passes. It also caches unconditionally, so a failed call to PdtServerProxy.call (a node named "error") stays stuck in the cache. I'll build the key from the service name plus the params map. Concatenating params relies on the map's toString, which is probably fine for the maps passed here. Ordering differences in a non-ordered map could cause spurious misses, and distinct maps with identical toString output could cause wrong hits. I'll only add to the cache when workspaceDefinition.name isn't "error". In the settings-loading catch block, I'll null out settings so a partially loaded value doesn't linger after the failure.

timeUserActivity creates a fresh Timer each call and schedules PdtUserLogout every 1000 ms. Nothing cancels the previous timers, so they pile up, each running its own logout task. I'll keep the timer in a static field and cancel it before scheduling a new one. Canceling is enough, because cancel discards the timer's scheduled tasks. The old task object can be dropped along with it. Tests should check three things: different params produce separate cache entries, error responses are not cached, and repeated timeUserActivity calls leave only one active timer.